The OmAstro contact-us and order-form fragments look up their host through getLifecycleActivity(). The rest of the app reaches the host with the standard Fragment getActivity(). The order forms also talk to their host through a FormCallback whose method names vary from fragment to fragment. This should be made consistent so these screens work with the shared listener contract and the usual activity accessor.

In the contact-us fragment, getLifecycleActivity() supplies the Context in three places: building the UrlProvider that resolves the "OTC" base URL, building the UserInfoProvider inside getParams(), and getting the VolleyManager instance for the "OMASTRO_CONTACT_FORM" request. It is unclear why these fragments use getLifecycleActivity(). The androidx Fragment they extend already offers getActivity(), which returns the host FragmentActivity. Switching to getActivity() lines them up with the standard API. It does not change the request tag, the URL path or the parameters. One edge case still needs a look: if a response or getParams() runs after detach, getActivity() can return null, and the providers may not handle that.

The same context swap is needed in the earn, basic and C form fragments, along with their AlertDialog builders. Those fragments also move from FormCallback to an app.astro OrderFormListener. Their calls to updateOrder, createOrder, submitOrder and onFormSubmitted become editOrder or cancelOrder. Host activities probably have to implement the new interface. A test should confirm the contact request still goes out under its tag with the app and user details JSON, and that the form submit paths call editOrder when canEdit is "Y" and cancelOrder otherwise.